The base table view implements an interface whose name describes it only as a crawl-aware view, which no longer fits what the contract covers. Table views should implement a contract named for the table behaviour they supply, so their role is clear and matches the rest of the UI code.

Right now BaseTableView, the abstract generic base over the adapter, column factory and column manager types, implements Refreshable and CrawlAwareView, and imports CrawlAwareView from seo.spider.ui. I am replacing CrawlAwareView with TableStrategy in both the import and the implements clause, keeping Refreshable as it is. The other seo.spider.ui imports, including CrawlEvent, CrawlStatus2 and Refreshable, stay, so crawl events are probably still handled here. TableStrategy has to exist in seo.spider.ui and declare whatever BaseTableView must provide. I am not adding a second interface or keeping both, because having two contracts for the same role would be confusing.

Other code needs a look too. Anything that refers to these views as CrawlAwareView, such as collections, casts or registration code, has to switch to the new type, or the build breaks. I also need to check that no other class still implements the old interface before I delete it. Mostly the compiler enforces this. A test should still confirm that a concrete table view can be used as a TableStrategy and still gets its refresh and crawl-event callbacks.